The data binding implementation classes compare variable and field ids against bare integer literals: 21 for the viewModel variable and 0 for a whole-value change. These values only hold while the id table stays the same. When a variable is added or reordered, the bindings silently stop matching. They should use the named ids so they keep working as the project grows.

Right now FragmentDiscoverBindingImpl checks `21 == variableId` in setVariable and calls `notifyPropertyChanged(21)` in setViewModel. Its onChangeViewModelSelectedTab only marks 0x1 dirty when `fieldId == 0`. Both numbers depend on how the id table is numbered at the moment. If that numbering moves, setVariable reports the viewModel as not handled, and the rebind notification goes to the wrong property. Nothing fails loudly. The fix is to refer to `BR.viewModel` and `BR._all`, importing `BR` from be.evrorio.core. I could add a local constant, but that would still be a copy of the number and could drift, so using the shared BR class is better.

The same literals appear in the other binding impls (dashboard, dashboard contact, detail news, detail agenda, and the register screens), so I change them all the same way. Where comments mention "21" or "fieldId 0", I update them too. I still need to check that be.evrorio.core's BR actually defines viewModel and _all. A test should set a DiscoverViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that a selectedTab change with BR._all sets the dirty flag.